Several public fields on RaceController have names that mislead anyone reading the race code or its tests. `world` holds a single roaming traffic car, not the world. `bestTime` is the time just driven, not a best. `countdown` delays the end-of-race panel. `stage` is a loading step counter. `difficulty` is really the index of the chosen stage. Rename them to say what they hold, across the renderer, game controller and tests, with no change in behaviour.

In the renderer, `game.world` is only checked for `placed` and passed to `drawSprite`. In RaceController it is a `Creature` that spawns, moves via `moveCar` when its mode is 3, and interacts with the player car. So it is one traffic car, and `trafficCar` fits. `bestTime` is shown on the finish panel next to the stored score from `scoreTable`. The controller test asserts that after a run it equals `scoreTable[0][0]` and falls in a narrow range, so it reads as this race's time: `raceTime`. `countdown` only gates whether the panels for states 2 and 3 are drawn yet, so `panelDelay` fits. `stage` steps 0 to 4 in `advanceLoading`, so `loadingStep`. `difficulty` indexes `SaveData.flags` and `advanceEvent` as a stage, so `stageIndex`.

Because these are public and read from other classes, every use has to move together. That means the renderer, GameController's loading phase and event advance, the `City` test helper, and the Phone helper that reads `countdown` through reflection. That reflective read is the trap, since the compiler will not catch a stale string name. The same goes for the `"bestTime"` lookup in RaceTest. When `setup` names its parameters `mode` and `stageIndex`, they shadow the fields, so the assignments need `this.`. GameController has a local named `stage` that only feeds the phase switch. I'll inline it so the old word stops turning up in grep.

No logic changes. The existing tests should pass once their field names are updated. The reflective `waitPanel` and the `raceTime`-equals-score assertion are what confirm that nothing was missed.